When no preloaded interstitial is ready, the app requests a new one, but a successful load is only stored and never shown. The user then sits on the current screen with no ad and no navigation. A loaded ad should show right away, and the target screen should open once it is dismissed. Separately, banners pile up on each resume, and only one should appear.

In the interstitial path with no fresh preloaded ad, `InterstitialAd.load` runs and `onAdLoaded` puts the ad into `pre` and attaches a full-screen content callback. Navigation happens only on failure. A success therefore leaves the user stuck, because nothing shows the ad and `onAdDismissedFullScreenContent` only clears `pre`. I want to call `pre.show(activity)` right after the callback is attached. In the dismissal handler I will navigate the same way the failure branches do: `ActivityUtils.startIntent` when `intent` is set, otherwise `ActivityUtils.openActivity` with `activity2`. I show the ad immediately rather than leaving it for a later call, because the user has already asked to move on. The existing comment above the load needs updating to describe this flow.

The banner code runs on every resume. When `bannerLayout` exists, it is made visible and a new banner is added, so the old ones stack up. Calling `removeAllViews()` first keeps exactly one banner. A test should check that dismissing a freshly loaded interstitial opens the target, and that repeated resumes leave one child in the banner layout.